The header interceptors, starting with the app-version one, are written against opaque names like dCZe, fXas and HpxH. That makes them hard to read, review and maintain. They should use the standard OkHttp interceptor and request-builder API, with the same behaviour: each request still carries the version header.

AppVersionInterceptor implements dCZe and overrides HpxH taking a dCZe.AiMN chain. It calls AZsy() to get the request, PuJo() to copy it into a builder, Vwfc to set IDENTIFIER_APP_VERSION to appVersionName, and BxVA() to build. It then passes the copy to chain.BxVA. Read that way, the names line up with OkHttp's Interceptor, Response, Chain, request(), newBuilder(), header(), build() and proceed(). I use those directly. A local alias layer would keep the unclear names alive for no benefit.

header() replaces any existing value rather than appending, which I take to be what Vwfc did. The sibling interceptors (user agent, installation id, device id) and the Retrofit API interfaces use the same pattern and need the same treatment. The KDoc mentioning HpxH must now say intercept. A test should check that the outgoing request carries exactly one app-version header holding appVersionName, including when the incoming request already has one.